The setters for OwnTransferComponent write to fields named dialogHelper, appSession, sessionManager, pageNavigator and systemParamsManager. Those names need to match the fields the component actually declares, so that the injector builds and each dependency lands in the field the component reads.

Each static setter in OwnTransferInjector assigns its argument straight to a field on the component, with no checks. Right now they target dialogHelper, appSession, sessionManager, pageNavigator and systemParamsManager. The parameter names tell a different story: injectedDialogNavigator, injectedResourceProvider, injectedSessionHelper, injectedPageRepository and injectedSystemParamsUtil. I read those as the component's fields being navigator, resourceProvider, helper, pageRepository and systemParamsUtil. I still need to confirm that against OwnTransferComponent itself. If it holds, the fix is to retarget each assignment to those names.

I'm not renaming the component's fields to fit the injector. That would ripple into every place the component reads them. The public method names and signatures (injectDialogHelper, injectAppSession, injectSessionManager, injectPageNavigator, injectSystemParamsManager) stay as they are, so callers don't change. Passing null still leaves the field null, as the doc comment says. I'll leave the unchanged method in the middle of the class alone. A test should call each setter, including with null, and check that the matching component field holds exactly that object.